The binding class for the dose reminder detail screen is named DoseReminderBindingImpl2, which says nothing about which layout it binds and is easily confused with its neighbours. It should carry a name that ties it to activity_dose_reminder_detail, so the layout-to-class mapping reads clearly.

Right now the mapper's case 2 checks for the tag "layout/activity_dose_reminder_detail_0" and builds a DoseReminderBindingImpl2. That class extends DoseReminderSettingBinding and wires saveButton visibility and cancelButton state from the view model. Its name is a numbered variant of DoseReminderBindingImpl, so a reader cannot tell which layout it serves without opening it. I'm renaming the class to ActivityDoseReminderDetailBindingImpl, following the layout-name convention, and changing its two constructors to match. The mapper's import and the instantiation in case 2 must follow. The tag check and the exception message stay as they are.

Renaming only this one class, and not every oddly numbered binding, keeps the change small. Other references to DoseReminderBindingImpl2 elsewhere in the project probably exist and still need a look. A test should inflate activity_dose_reminder_detail and assert the binding is an instance of the renamed class. It should also check that a wrong tag still throws IllegalArgumentException.